In the login screen, the names used for handler message codes and layout values do not say what they do. The message that opens the main tab screen is named as if it were an error prompt. The message that opens the registration screen is named as if it meant a generic start success. The left margin shared by the three social login buttons is named "right". Anyone reading the routing after login is misled about which screen opens. The names should describe the real behaviour, and nothing that the user sees or how it works should change.

Once the login response is saved, the code checks `ifregister`. If it equals "true", it sends `START_SUCCESS` to `mHander`. Otherwise it sends `ERR_PROMPT`. In the handler, `hideProgress()` runs first for every message. Then `ERR_PROMPT` starts `MainTabActivity` and finishes, and `START_SUCCESS` starts `RegisteredActivity` with the `memberFrom` extra. So `ERR_PROMPT` has nothing to do with an error. It is the normal path to the main screen. `START_SUCCESS` is really the route to registration. Next to them are `ERR_PROMPT_TOAST` and `ERR_NETWORK`, which do look like real error codes. Because of that, the misnamed pair reads as if the non-register case were a failure.

I will rename by behaviour: `OPEN_MAIN_TAB` for code 0 and `OPEN_REGISTER` for code 3. I keep the integer values as they are. Other code may post these values by number, and that is worth a quick search. Changing the numbers is not needed for clarity and could clash with something. I am leaving `ERR_PROMPT_TOAST` and `ERR_NETWORK` alone, because their names look accurate from what they do here. I also thought about merging the two routes into one message that carries the activity class. That would change the structure, not just the naming, and it is more than this task asks for.

In `onCreate`, the margin value is computed as `deviceWidth * 0.34*0.26`. It is passed as the first argument to `setMargins`, which is the left margin, for the QQ, Sina and Weixin buttons. The comment above it already calls it the left margin. Naming it `right` is plainly wrong, so it becomes `leftMargin`. The arithmetic and the casts stay the same.

The constants are private to the activity, so every use is inside this file. These are the two `sendEmptyMessage` calls, the two `case` labels, and the three `setMargins` calls. I need to update every one of them. If I miss one, it fails to compile rather than acting differently, so the compiler will catch it. I still want to check that no other message is sent with the literal 0 or 3. If one is, it now means "open main tab" or "open register" under the new names, and that would be worth knowing.

Behaviour must not change, so a test should lock in the routing. When `ifregister` is "true", `RegisteredActivity` launches with the `memberFrom` extra. Any other value leads to `MainTabActivity` and the login activity finishes. Progress is hidden in both cases. A layout check could also confirm that each of the three buttons keeps the same left margin and size as before.